In CommunityTakePhotoFragment's reportSubmit, the local variable that holds the tracker's "reply" value is named rootSlyFrom. The name is unclear and does not say what it holds, which makes the submit-event reporting harder to read and maintain. It should have a name that matches the "reply" value.

reportSubmit reads WellatoTracker.getPreviousValue("reply") into a local called rootSlyFrom and later puts it under "key5" in the event with id "10024". Keys key2 to key4 are passed inline from the tracker under their own lookup names (grade, subject, questionId), so the one odd-named local stands out. It is unclear what "rootSlyFrom" was meant to mean, and a reader has to go back to the getter call to see that it is the reply value. I'll rename it to replyKind. That name follows the tracker key it comes from and still reads as a category of reply.

I could inline the call the way the other keys are, but keeping a named local next to the comment about reading the tracker's current params is fine. The rename alone fixes the readability problem. Behaviour stays the same: the same lookup feeds the same "key5" slot, and no other file needs to change because the variable is local. There is nothing new to test. Any existing check on the "10024" event payload should still pass unchanged.